Three problems in the exercise assistant service. The day-change check can treat two times on different local days as the same day in time zones whose offset from UTC is not a whole number of hours, because times in the same UTC hour skip the real calendar comparison. Failures while handling an intent vanish without any trace. A failed Play Services connection does not properly stop tracking. All three should behave correctly.

The core bug is in differentDay. It divides both epoch millisecond values by the length of an hour and skips the Calendar comparison when the two hour buckets match. Those buckets are UTC hours. In a zone like +5:30, local midnight falls in the middle of a UTC hour. So 23:50 and 00:10 local share a bucket and are reported as the same day. The Javadoc even claims local-day semantics. I'll shift each timestamp by TimeZone.getDefault().getOffset(t) before dividing, so the buckets line up with local hours. A local hour never spans midnight, so the shortcut becomes sound. I take the offset for each timestamp on its own rather than once, so a DST change between the two times is handled. If the local hours differ, the existing Calendar path still makes the final decision. I'll fix the Javadoc wording to match.

The handler's catch block currently swallows every exception silently. I'll log it with Log.e and keep the finally block that stops the spice manager. I still need to check that a TAG constant exists in the class, and I need the Log import.

In onConnectionFailed, the code calls stop(). That seems meant for the connection helper itself, while the intent is to end tracking when Play Services can't connect. I'll call stopTracking() instead, but I should confirm what stopTracking does so it doesn't recurse into disconnect in a bad way.

A test should set the default time zone to a half-hour offset zone and check that 23:50 and 00:10 local count as different days. It should also check that two times inside one local hour count as the same day.